The mini-game level is identified by the bare number 100 in Ground and in several other classes. These include the Game level getter, GameState, Map and GameMenu. A reader can't tell what 100 means without a comment. Changing that id, or searching for every place that handles the mini game, is error-prone. Every mini-game check should use one shared, named value, and behaviour should stay exactly the same.

In Ground's constructor, the literal 100 picks the "static_bg_mini_game" background instead of "static_bg_lv" plus the index. It also picks the 0.7435617589230377 scale factor over the usual halving, and a switch case sets bgColor to #875942. In render, another case 100 just calls m_tex.render. Map, GameState, Game and GameMenu compare the level index or Customization.getDefaultRes() against the same 100. GameMenu also uses 5 as a level-count bound and passes 1, and UiTextImage passes 8/16/2/4, where libGDX Align constants belong. I'll replace all of these with a named constant in Const, next to getLevelIndex. The constant must be a compile-time static final int, because Java switch labels need a constant expression. That is why a getter or an enum won't work for the case labels here.

Edge cases: the value has to stay 100 so saved state and startLevel calls behave as before. The clamp in GameMenu still limits normal levels to 0–4. I won't touch the level-specific cases 0 and 2 for the water rectangles. I'll grep every file for any remaining literal 100 that means the mini game. A test should start level 100 and confirm the mini-game background, scale and color are used. It should also confirm that level indices 0–4 still pick their numbered backgrounds.